Every test that publishes with a picture writes its own tiny PNG into the activity's files directory before going through the album picker. This happens in the circle, practice log, makers and mutual-help tests, plus a separate helper in MutualHelpTest. The copies drift apart and clutter the tests. Picking a picture should supply the picture itself and hand back the file, so tests can check the uploaded size against it.

Right now publishesTextWithAPictureUploadedToQiniu builds a 4×4 ARGB_8888 bitmap, compresses it to "circle.png" in the page's files directory, clicks the first cell of the recycler view, and then calls pickFromAlbum, which returns nothing. The later assertions presumably compare against that local file. The same few lines appear in PracticeTest, MakersTest and MutualHelpTest, each with a different file name. The picker really only needs some image in the album, so the album's content belongs in pickFromAlbum. I'll have it write one "album.png" into the screen's files directory, run the existing dialog and grid steps, and return the File.

Each test then calls File picture = pickFromAlbum(page) and keeps its own click on the add-image cell. That also makes MutualHelpTest's pickPicture redundant, and its assertion should use picture.length() instead of rebuilding the path. The Bitmap and FileOutputStream imports move from the test files into AppTestBase. Sharing one file name is fine, since each test writes it fresh before picking. The tests should still confirm that the uploaded content length matches the returned file.